The storage abstraction's method for flushing and closing its streams and connection is called `close2`, an unclear name that callers must remember. It should be plain `close`, consistently across the abstract `StorageFile` and every concrete storage backend, so the API reads naturally.

Today `StorageFile` declares an abstract `close2`, and `JsrFileStorage`, `FileStore` and `SiemensFileStorage` each implement it. It flushes and closes `outputStream` if one is open, then closes the rest. `createDirectory` calls it after making the directory, so it tears down more than the directory connection. The name `close2` carries no meaning and hints at a second close method that probably doesn't exist. Renaming to `close` matches what callers expect. I'm renaming rather than adding a `close` that delegates, because keeping both would leave two names for one behaviour.

The abstract declaration, every override and every internal call have to move together, or subclasses stop compiling. Comments that mention `close2` need updating too, including the class doc on `StorageFile` and the size-query note in `JsrFileStorage`. Callers outside these classes probably also call `close2` and need a look. A test should confirm that `close` still flushes buffered output before closing and that `createDirectory` still returns true after closing.